PromotionEntity keeps every field private and exposes each one through a hand-written getX/setX pair. That is over two hundred lines of boilerplate that Kotlin callers must call as methods instead of reading as properties. It also does not match how the related model and entity classes are being moved to plain Kotlin properties. I want the promotion entity's fields to be ordinary public properties. The behaviour must not change: the same values are serialized and parcelled. The comma-separated app type string still builds from appType when present and falls back to the stored text only when appType is null.

Right now each field of PromotionEntity is a private var, every one but appTypeInString with a @SerializedName annotation, and a matching get/set function sits further down the class. Most of these are one-line pass-throughs. The exceptions are isHidden() and isDeleted(), which take the "is" form; setHidden and setDeleted; and getAppTypeInString, which holds real logic. That getter walks appType and appends each id followed by a comma, so ids 1 and 3 give "1,3,". It returns the stored appTypeInString only when appType is null. An empty list gives "" and not the stored value.

The need is consistency and less noise. The same kind of cleanup is going on in the other entity classes, such as PersonalisationEntity. The ModelPromotion this entity copies from probably exposes isHidden as a property now too. That is why fromModelPromotion has to read promotionModel.isHidden rather than call isHidden(). I want to drop the private modifier on every field and delete the accessor block entirely. Kotlin then generates the accessors.

The one place I can't simply delete is getAppTypeInString. I'll move its logic into a custom getter on the appTypeInString property and use `field` for the null fallback. I'll keep the default setter, so assigning still stores the text. I'll carry the KDoc over to the getter so the trailing-comma and empty-list rules stay documented. One alternative is a separate computed property next to a private backing var. That would change the name callers use and split one concept in two, so the custom getter is the better fit. As before, a value assigned to appTypeInString is ignored on read whenever appType is non-null. I'll leave that as it is.

Next I need to check the JVM names the properties produce. A property named isHidden compiles to isHidden() and setHidden(), and isDeleted to isDeleted() and setDeleted(). Those are the same names the hand-written ones had. The plain properties give getId/setId and so on, and appTypeInString gives getAppTypeInString/setAppTypeInString. Any Java callers should therefore probably keep compiling unchanged. Kotlin callers are a different case: they call getId(), setName(...), isHidden() and similar as explicit functions today. Those calls will no longer resolve and need to become property access or assignment. I have to search the project for every such call site and convert it.

Serialization should be unaffected. Gson reads the backing fields, and the @SerializedName annotations stay on the same fields. appTypeInString still has no annotation, so its JSON name is unchanged. The Parcelable constructor and writeToParcel use the fields in the same order. The comment says appType and appTypeInString are not part of the parcel, and nothing here alters that. One thing still needs a look: whether anything reaches these fields reflectively by name or relies on their being private.

The tests should pin down the behaviour that must survive. For appTypeInString: a null appType returns the assigned string, an empty list returns "", and a list with ids 1 and 3 returns "1,3,". A parcel round trip should preserve every field it carried before. That includes orderTypeId as a String. A Gson round trip should keep the same JSON keys. fromModelPromotion should still copy isHidden and the other fields from the model.